The catalog-premium state type names its "not yet known" value in lower case, which breaks the naming convention used for its other states. The stop timeout for keeping the premium flow shared should also be given as a Duration instead of raw milliseconds, so callers cannot confuse units.

ObserveCatalogPremiumUseCase combines its sources, applies distinctUntilChanged, and turns the result into a StateFlow with stateIn. It uses SharingStarted.WhileSubscribed(stopTimeout) and starts from CatalogPremium.unknown. The CatalogPremium type is being changed elsewhere so that the placeholder state becomes Unknown, matching how its other states are named. This use site has to move to the new name or it will not compile, and the initial value must still be that placeholder.

For the timeout, stopTimeout is probably becoming a kotlin.time Duration. The Duration form of WhileSubscribed is an extension on SharingStarted.Companion, not a member, so it needs its own import from kotlinx.coroutines.flow. Keeping a Long in milliseconds would avoid the import, but it leaves unit mistakes open. The sharing behaviour should stay the same. A test should check that the flow first emits CatalogPremium.Unknown before any source emits. It should also check that upstream collection stops only after the configured timeout once the last subscriber leaves. Other references to the old lower-case name still need a look.